The Facebook login setup in FBUtil.init copies the application context into a separate final local only so the login callback can read it. This extra alias is noise. The callback should use the init parameter directly, with unchanged network-check behaviour.

Right now init(Context applicationContext) declares a final local, _applicationContext, that just mirrors the parameter. The anonymous login callback uses it when it calls SystemUtil.isNeworkOnline before requesting the profile. Nothing else uses the copy. It only exists because older Java required captured variables to be declared final. The parameter is never reassigned in init, so it is effectively final. With a Java 8 or newer source level, the anonymous class can capture applicationContext directly.

So I drop the alias and reference the parameter inside the callback. Behaviour stays the same, because it is the same object. The one thing to confirm is the compiler setting. If the build still targets Java 7, this capture will not compile, so the build configuration probably needs a look or a bump alongside this change. Other anonymous classes in the project may use the same final-copy idiom and could be cleaned up the same way. A test only needs to confirm that the profile request is still skipped when the network is offline and still made when it is online.